Several test base classes each write reference documents into RefDB and reload references their own way. Some skip emptying RefDB's cache, and some add a duplicate document when a key is set again. The result is stale or flaky reference values. All tests should share one reliable way to set references.

Here, AreaTest.reference writes a new Tables document to RefDB under the given DbKey and Key, then calls References.getReferences().reloadData(). It never empties the user database cache of RefDB. PaymentHost, RefFixture and EmpExpFixture do empty it, because that cache only notices a change by a later modified time, so a reload right after a write can still read old data. The helper here also makes a second document when a test sets the same key twice, and which value the reload then returns is unclear. CrmHost avoids this by updating an existing document, and works around a stale reload with a retry loop that saves again.

I'm giving HostTest a single synchronized references(dbKey, key, value, ...) that updates an existing document or creates one, then clears the cache and reloads. Here, reference just delegates to it, keeps its signature and no longer imports References. The other base classes and the two xsp tests should switch to it too. A test should set a key twice and check that the program returns the second value.